The view binding classes such as FragmentNewVoucherCartBinding have public constructors, so any code can build a binding by hand from arbitrary views, skipping the inflate and bind factories. Construction should be limited to those factories so every binding instance consistently comes from its layout.

Right now FragmentNewVoucherCartBinding takes the root ConstraintLayout, btnClearCart, btnContinue, cartCreateVoucher, emptyCartCreateVoucher, multipleOrder and rvCartCreateVoucher through a public constructor and stores them in public final fields. Because that constructor is public, callers can create a binding whose views do not come from the layout. The same pattern holds in the sibling bindings: FragmentProfilesBinding, ConfirmVoucherBinding, FragmentPaymentHistoryBinding and the rest. The fix is to make the constructor private and leave the signature and field assignments as they are, so the class's own static factories remain the only way in. Deleting the constructor is not an option, because the factories need it. Adding a deprecation warning would still allow misuse.

Before narrowing it, I need to search the project for any direct `new FragmentNewVoucherCartBinding(` calls, including in tests. Those calls will have to switch to the inflate or bind path. A compile of the whole module is the real check. A small test that inflates the layout and confirms the fields are non-null would show the factory path still works.